Registering and unregistering polygon listeners from more than one thread can corrupt the listener collection or add a listener twice. The contains-then-add and contains-then-remove steps need to behave as single operations, so each listener is registered at most once and removal is reliable.

Right now registerListener in PolygonImpl checks listeners.contains and then calls add, and unregisterListener checks contains and then calls remove, with no locking. Two threads registering the same PolygonListener can both pass the contains check and add it twice. If the collection is an ordinary list, concurrent modification can also damage its internal state. The fix is to hold the monitor of the listeners object itself across each check-and-act. I lock on the collection rather than on the method because code that fires events probably iterates over listeners and should use the same lock. I still need to check that notification code does so. One gap stays open. setupModelListener runs outside the lock when listeners is null, so lazy creation could still race. I also need to look at that. A test should register the same listener from many threads at once and assert it ends up in the collection exactly once.